The season save state class declares its list fields with collection types whose names say nothing (a_2, and a0_2 for the upgrade iterator), and it types its elements as the trap, legendary and reward classes. The other save state classes in the old package use yet another list type (b_2). Collection code is therefore hard to read, and the classes do not line up with the rest of the code base. I want every save state class on libGDX's Array and on the shared element types. The stored field names and both checksum results must stay exactly as they are.

Today JSaveStateSeason declares ae, ak, az, bt, ca, cb, g, i and j as a_2 of various element types. The element types are JPlacedTrap for placed traps, JSaveLegendary for legendaries and JReward for rewards. Both checksum methods lean on that type's unclear members. In the j loop, j.b is the bound, so it acts as the size. For each item's upgrades, the code calls getUpgrades().u() to get an a0_2.e_2 iterator, then loops while iter.a and adds iter.f(). From the way they are used, these are a values view, hasNext and next. The OLDJSaveState* classes hold the same fields under b_2. That leaves two unrelated list types for one concept, and neither name tells a reader what it is.

My plan is to move every one of these fields, getters and setters to com.badlogic.gdx.utils.Array. The upgrade walk becomes ObjectIntMap.Values via values(), hasNext and next(). The elements become LegendaryState, Record and TrapPosition, all from the unnamed package. I could write a thin adapter around the existing types, or only rename the members. That would leave two list types in play and keep a wrapper purely for naming, so I'll use the library types directly. JItem and JQuest stay where they are.

The field names must not change. The class comment says they double as the keys of the serialized save state, so renaming ae, j, etc. would break loading of existing saves. Only the declared types change. One thing still needs checking: whatever deserializer fills these beans has to be able to build an Array with the right element class. If element types were registered anywhere for a_2 or b_2, that registration has to move too.

Both checksums have to produce identical values, so I'm going through each term. j.b becomes j.size and the bound stays strict, so every record is read once, by index, exactly as now. The upgrade sum is order-independent because the values are summed before mixing. The iteration order of ObjectIntMap.Values therefore doesn't matter, and the sum still accumulates in an int and may wrap in both methods. The loops over i and g use the for-each form. As far as I know, libGDX's Array reuses its iterators, which only causes trouble when the same Array is iterated in nested loops. That doesn't happen here, since the inner loop walks a map's values and not g. The aj loop mixes only indices and does not change. Record has to expose getA, getB and getC with the same numeric types JReward had. Otherwise the doubleToLongBits mixing and the (long) cast would shift.

Other places need work too. JItem.getUpgrades must return an ObjectIntMap. I still need to look at its declaration, since values() is the call I'm depending on. The three OLDJSaveState* classes get the same field, getter and setter retyping, and their comments that mention b_2 get updated. Every caller of getI, getJ, getAk, getG and the other getters and setters must then compile against Array and the new element types, probably in the game logic and the network reward code.

A test should pin the checksums. I'd build a JSaveStateSeason with fixed primitives, a couple of legendaries, items with several upgrades in different insertion orders, and a few records. Then I'd assert both hash results against the values computed before the switch, and also assert that reordering upgrades inside one item leaves them unchanged. A round-trip test should serialize and reload a state and check that the keys are unchanged. It should also confirm that each Array comes back with the right element class and contents. An empty j or i should add nothing to either checksum.